In the second order-entry screen, adding order lines should lock the dealer search so the dealer can't be changed under existing lines. Removing every line should free it again. Today the locking lands on the wrong field, so the dealer stays editable. The contact person picker should still open on one tap.

When a line is removed, derrFromResult drops it from adapter.activity.orderItems and refreshes the adapter. It then switches focusability of adapter.activity.emptyView: on once the list is empty, off while items remain. The listener's logic is fine. The fault is in the activity's setup, which assigns both emptyView and selectionInput to depotInput. So the depot field, which the test probably taps to open the contact person picker, gets locked instead of the dealer search. I could make this listener reference the dealer search directly. Repointing emptyView and selectionInput at dealerSearchInput is smaller, and it keeps every other user of emptyView consistent.

Here I only bring the two comments in line, so they name the dealer search. Elsewhere, itemList and orderItems look like two lists for the same rows, so they should become one (orderItems), and the adapter field needs a look. Variant 5's selectorInput probably has the same mix-up. A test should add two lines and see the dealer search locked, remove them and see it freed, and check that the depot input still opens its picker on one tap.